The import tests do not cover the path where the user agrees to restore preferences from a database backup. The backup-import test always declines the "preferences available" prompt, so nothing checks that saved preferences come back, or that the main screen shows the restored data afterwards. The other import test also never checks the visible summary. I want the tests to prove three things: accepting the prompt restores the preference values saved at export time, and after either import the screen shows the right summary ("Sampled 1 beer from 1 brewery"), not stale content.

Right now `importDatabaseBackupRestoresExportedData` exports a zip, changes the database, imports the zip and accepts the success dialog. It then presses BUTTON_NEGATIVE on the `prefsAvailable` dialog. All of its assertions are database queries, so the preference-restore branch never runs and nothing checks the UI after the import. A regression in restoring prefs, or a screen that does not refresh after the database swap, would pass unnoticed.

To make the restore visible, the exported value has to differ from the live value at import time. I'll write `show_brewery_email` as false into the activity's `getPreferences(Context.MODE_PRIVATE)` before `exportDb`, and set it to true after export. Then I press BUTTON_POSITIVE on the prefs dialog and assert the value is false again. The store and key are probably the ones the app exports, but that still needs a look. I use `commit()` rather than `apply()` so each write is on disk before the export or import reads it. `SharedPreferences` and `Context` probably need importing unless they already are, and `assertFalse` has to be imported.

For the screen check, the tests drive the app through `AppDriver` and raw views, not a UI-testing framework. So I'll add a small recursive helper, `onScreen`. It walks the decor view, descends into every ViewGroup, and returns true for any TextView whose text contains the string and which `isShown()`. Checking `isShown` matters: a TextView that holds the text inside a hidden or gone parent should not count. Matching with `contains` keeps it robust if the summary line carries extra text.

The test should pin down that after accepting the prefs, the flag has reverted to its exported value and "Sampled 1 beer from 1 brewery" is visible. That count matches the restored data, where the later-added brewery and the deleted beer are undone. I'll add the same visibility assertion to the other import test, which ends with one sampled beer from one brewery, so both import routes are checked for a refreshed screen.